The apply-now job test stops once the car insurance quote screen shows the customer's name. Nothing yet checks the rest of the journey. The test should go on through the confirmation screen: tick consent, press OK, check the quote is stored at the bank and the bank's page opens, then check the screen closes on return.

The confirmation screen is a Compose screen whose consent is a checkbox. The test step helpers can click Compose nodes by their text through DeviceLauncher.clickCompose. A checkbox usually has no text of its own, though, so clicking by label won't reliably reach it. I'll add ApplySteps.tick, which walks the activity's semantics nodes and finds the first one whose config holds a ToggleableState. It then invokes that node's OnClick action, which is what a user's tap triggers. If no such node exists, it fails with an AssertionError, so a missing checkbox shows up clearly and doesn't look like a later failure.

To walk the nodes, DeviceLauncher.nodes has to stop being private. That method already includes shown dialogs, so a checkbox inside a dialog counts too. Choosing the first toggleable node assumes the screen has only one checkbox, which is probably true here. The test should pin down the browser URL, the stored MOTOR_INSURANCE quote, and that the confirmation finishes. The finish handler also needs to accept a null Intent, since the test delivers a cancelled browser result with null data.